The theme is accessed through two parallel sets of names, and the recents screen is one place where the split shows. Some screens still use the old theme types (AppColors, AppSpacing, ColorsKt, SpacingKt, ThemeLocals). Others, including the recents UI, use the app.theme types but read the spacing and colour locals under capitalised names, while the rest of the code uses lower-camel-case names. Two shared composable lambdas in RecentsUi also have names (rowLambda, dialogLambda) that do not say what they render. I want one consistent theme API everywhere, with the same colours and spacing on screen as today.

RecentsUi reads its spacing through SpacingDefaults.LocalSpacing, taking xxl for the column's horizontal padding and md for the spacer under the primary ActionButton. It reads the caption colour through ColorSchemes.LocalColors and its inkSubtle field. Other screens, such as the row and action lambdas, still go through theme.AppColors and ThemeLocals or ColorsKt. So the same composition local is reached under different spellings, depending on which file you open. I am settling on the app.theme package with lower-camel-case local names, localColors and localSpacing, because ThemeLocals.localColors already used that casing. Keeping it means the fewest call sites change meaning, not just spelling.

Renaming the locals means every consumer has to move together. Otherwise the build breaks on whichever references I miss. Beyond RecentsUi, that covers RecentEntryListRow, RecentEntryRowKt and ComposeActionLambda, and probably more files that still need a look. While migrating those, the old field names have to be mapped onto the ColorScheme and SpacingTokens fields. AppColors.muted becomes inkMuted and AppSpacing.small becomes sm. I also need to check where large and medium land in SpacingTokens, so each screen keeps its current dp values rather than shifting a step. AppDimens.iconSize moves to SizeConstants.iconSize. AtelierTypographyKt.LocalAtelierTypography keeps its current name in this pass. I will leave it alone rather than widen the rename, but I note it as inconsistent.

For the two static t0.b_2 fields in RecentsUi, the keys 212383980 and -1357828319 and the ComposeLambda indices 6 and 7 must stay exactly as they are. Those keys identify the composable groups, so changing them would disturb slot identity. Only the field names change, to appBarTitle and searchIcon, which describe what the lambdas actually draw. Any caller that references rowLambda or dialogLambda needs updating, and I should search for those uses.

There is no behaviour change intended. The group keys, the ActionButton arguments (including the shifted $dirty mask and the 28032 and 192 flags) and the text style parameters all stay the same. What a test should pin down is that the recents column and the recent-entry rows render the same colours, padding and icon sizes as before. A screenshot or semantics test on the recents screen would catch a field mapped to the wrong token, for example if muted did not become inkMuted. Beyond that, a clean compile with no remaining imports from the old theme package is the main check.